The filter screen's view model stores the list's first visible position in a field called `loadingProgress` and the selected style/category position in `errorCode`. These names mislead anyone reading the scroll and selection code. The fields should be named for what they actually hold, and the docs should point at the real view model class, with no change in behaviour.

Right now `StyleScrollListener` reads the layout manager's first visible item position while the user drags. It writes that value into `fragment.viewModel.loadingProgress`, but only when the value differs from the current one. `FilterFragment` observes the same field with `ScrollToStyleAction`. `SelectStyleAction` writes the tapped position into `errorCode`, and the fragment observes that with `SmoothScrollAction`. Both fields are plain `MutableLiveData<Int?>` in `FilterFragmentViewModel`. Their names suggest progress and error reporting, which hides the scroll and selection logic. The KDoc also links to `FilterViewModel`, which is probably a stale name.

I'll rename the fields to `firstVisiblePosition` and `selectedCategoryPosition`, and update every reader and writer in the same pass: the listener, the fragment's observers and `SelectStyleAction`. I'll also point the KDoc links at `FilterFragmentViewModel`. A wrapper or alias would keep the confusing names alive, so a straight rename is better. Types, null initial values and the compare-before-set check stay as they are. A search for remaining references to the old names is still worth doing. A test should check that dragging updates `firstVisiblePosition` and selecting a style updates `selectedCategoryPosition`.